The city selection screen calls the city list adapter through Java-style set/get methods that the adapter no longer offers in that form. Update the callers so the project builds again, with city selection and the returned group list working as before.

Right now SelectCityFragment registers its selection listener with cityAdapter.setSelectCallBack(object : CityListAdapter.SelectCallBack { ... }). When the result is sent back, it puts cityAdapter.getGroupSelect() into the bundle under "slectCityGroupList", next to the flat labelList. CityListAdapter is moving to Kotlin-style properties, so these calls become assigning selectCallBack and reading groupSelect. The same kind of accessor cleanup happens around it: DateAdapterAuto, the OrderViewModel LiveData getters, the filter time getters and the dialog callback setter all change.

I want plain property syntax rather than keeping wrapper methods on the adapter. The selectClick body stays exactly the same, including its try/catch. Only how the listener is attached changes, and the listener is still set once while the fragment is set up. Two points need checking. First, groupSelect must still be a Serializable type, probably a HashMap, for putSerializable. Second, the callback property should accept the anonymous object. A manual check should confirm two things: adding and removing cities still updates the selection view, and the result bundle carries the group list whenever labelList is non-empty.